Download progress sometimes shows a negative or nonsensical percentage, typically early on before the download's total size is known. The progress should read 0 until a real size is available, so progress bars and labels never display bogus values.

Right now getDownloadProgress reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the cursor. It guards only against a total of exactly zero before dividing. Android's DownloadManager reports a total size of -1 while the size is still unknown. In that case the division goes through and gives a negative result whose size scales with the bytes already downloaded. The runCatching wrapper does not help, because the division throws nothing and simply returns a wrong number.

The smallest fix is to widen the existing guard so any total of zero or less returns 0.0. I could special-case -1, but that ties the code to one sentinel value, and no negative total can be meaningful anyway. The missing-row and failure paths still return 0.0, so callers see no other change. A test should cover a total of -1 (expect 0.0), a total of 0 (expect 0.0), and a normal positive total that still gives the correct percentage.